In the app-open ad loader, the field and constructor parameter holding the ad request are named `requestFactory`, yet they hold a plain `AdRequest`, not a factory. The misleading name makes the loader harder to read and review. The name should say what the value really is, and the loading behaviour must stay exactly as it is now.

The loader keeps the context, ad unit id, an `AdRequest`, the ad format and the `AppOpenAd.LoadCallback`. In `run` it calls `toRequestData()` on the request and passes the result, with the other values, into `zm`, then calls `a()`. An `IllegalStateException` is reported through `o90.c(context)` under "AppOpenAd.load", and any other exception propagates. The only issue is the name: `requestFactory` suggests something that builds requests, while it is the request itself. I will rename the field and the constructor parameter to `adRequest` and update the one use in `run`. I considered changing the type to match the old name instead, but nothing here builds requests, so the name is what is wrong.

Because the field is public, I still need to check whether anything reads `requestFactory` directly. The task does not mention other files, so I cannot rule out outside use, and it is worth confirming. The constructor signature and argument order stay the same, so callers are unaffected. A test could build a loader and check that `run` passes the request data through as before and reports `IllegalStateException` under "AppOpenAd.load", though a rename like this barely needs one.